When two BarCodeData queries run at once, for example getCity followed right away by getBar, their callbacks can receive the wrong data. One request's JSON ends up delivered to the other request's callback, or both callbacks see the same object. Each callback must receive exactly the JSON that its own request fetched, whatever the order the network calls finish in. Callers are expected to fire several lookups in parallel, so results must not leak between them. The callback interface and the result codes that callers see should not change.

Right now BarCodeData holds one private static JSONObject named jsonObject. All four query methods share it: the province query, getCity, getBar and getBuy. Each method starts a worker that builds a URL and calls CommonFun.get(url). The worker stores the result in that static field and then calls handler.sendEmptyMessage with 1 on success or 0 on failure. When the message arrives, the handler reads the static field and passes it to jsonCallBack.jsonLoaded. So the data travels from the worker to the handler through shared mutable state, not through the message.

That design is the bug. Say getCity and getBar are both in flight. Whichever fetch finishes second overwrites the field, maybe before the first handler runs. Both handlers then read the same object, and one caller gets the other caller's payload. There is no synchronization either, so it is also unclear which write the main thread sees. The field is static, so this holds across all four methods, and across separate instances too.

The fix is to make each result travel with its own message. In the worker I will keep the fetched JSONObject in a local variable. On success I will send it as the message's obj with handler.obtainMessage(1, jsonObject).sendToTarget(). At the top of handleMessage I will cast msg.obj back to JSONObject and use that local in every case. I could instead add synchronization around the field, or give each call its own instance field. But a lock would only make the race less likely, because the gap between the write and the handler's read is still there. Per-instance fields don't fit either, because these are static utility methods. Message.obj is the channel that Handler already provides, and it needs no shared state. After this the static field has no users, so I will delete it.

On the failure path the worker still calls sendEmptyMessage(0), so msg.obj is null there. Case 0 then passes null to jsonLoaded with code 30001. Before, case 0 passed whatever the shared field held; after a null fetch that was null, unless another request had filled the field in the meantime. Passing null every time is more honest. Any other branches in the handler that use jsonObject will now read the local cast, and they still need a look to confirm they behave the same. I expect no change for callers: the callback signature and the result codes stay as they are.

The test needs to reproduce the race. Instead of separate getCity and getBar tests, one test should start both calls back to back, wait long enough for both fetches to finish, and then drain the main looper. The callback should add each payload to a string rather than keep only the last one, and the test should assert that both the city fragment and the bar fragment appear in it. With the shared field, one payload would show up twice and the other would be lost. The assertion message should include the accumulated text so a failure is easy to read.